Across the custom views and the image-crop activity, view lookups wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). These casts add clutter and are redundant now. The lookups should read cleanly, with no change in behaviour.

In ViewChoicePicItem.initViews, each field (exampleRL, picRL, flag, exPic, pic, openIcon, exPicLoading) is assigned from findViewById with a cast to its declared type. Sibling classes follow the same pattern: ViewShotSuccess, ViewSignItem, ViewTitle, ViewChoiceInforItem, ViewWelcome and ImgCutActivity, plus CircleLoadingView and NetLoadingView, which call findViewById on an inflated view. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast is dead weight. I still need to confirm the compile SDK before relying on that.

I am removing only the casts and keeping every field and local declaration typed as before. That way inference has a concrete target. The cast on loadingImage.getDrawable() to AnimationDrawable in ViewWelcome is a different kind of cast and stays. No runtime behaviour changes: a mismatched layout id would still throw a ClassCastException at the assignment. A successful build is the real check. A quick test that inflates each view would confirm the lookups still resolve.